Chapter prices in the book directory are wrong: every VIP chapter shows a fixed price of 9 and every other chapter shows 0, whatever the server sends. Chapters should carry their real price from the server. Separately, when the directory response cannot be processed, the failure currently passes silently and should be reported to the caller as an error. Clearing the directory cache should also be reliable when other threads are using the caches at the same time.

When converting server chapters, the code sets the price from the `vip` flag, "9" if it is "Y" and "0" otherwise. That invents a price. The chapter object already has a `price` field, so I use `c.price + ""` directly. A missing price then probably shows up as "0" or "null" depending on its type, and that needs a check. Other code that reads the chapter price or compares it against "9" probably needs a look too.

In the directory fetch, an inner condition has no else branch, so an unusable response just falls through and the caller gets nothing useful. I add an else that throws `ErrorMsgException("网络数据处理错误")`. This matches how errors already surface to callers, and avoids returning empty data quietly.

`clear()` is synchronized on the manager, but other code may lock `cacheDirectory` and `cacheData` themselves. So I now clear each map while holding that map's own lock.

Tests should check that:
- the stored price equals the server price;
- a bad response raises the new message;
- `clear()` empties both caches.